The dialog choice listener for night mode and text size still calls helpers with unclear names: an r8 Intrinsics, i.u_2.k, a fragment's o(), g3.PrefUtils and layout-manager methods M0/N0. These do not match the AndroidX, RecyclerView and Kotlin APIs that the neighbouring listeners now use, so the file is hard to read and does not line up with the rest of the module. It should use the real, readable APIs and behave exactly as it does now.

Today the night-mode branch stores the chosen mode under NIGHT_MODE, dismisses the dialog and passes the mode to i.u_2.k. That call has to become AppCompatDelegate.setDefaultNightMode. The fragment branch reads the context through o(), which should be getContext(). It calls g3.PrefUtils.applyTextSize with 22.0f only when that context is non-null, and the other listeners already go through config.RemoteConfig, so I'll call its setFontSize. It then reads the visible range through M0 and N0, which map to findFirstVisibleItemPosition and findLastVisibleItemPosition. The null check for Intrinsics moves to kotlin.jvm.internal.Intrinsics, as in the sibling listeners. I could keep thin wrappers under the old names, but that would leave two vocabularies in the module. Pointing at the real APIs directly matches what ClickActionListener and CatsClickListener are moving to.

The behaviour must not change. The mode saved must be the mode applied. The font size is set only when a context exists, and the redraw runs either way. notifyItemRangeChanged still starts at the first visible row with a count of last minus first plus 5. I still need to confirm that getLayoutManager returns a LinearLayoutManager, so both find methods exist, and that RemoteConfig.setFontSize takes a context and a float. With an empty list the first position may be -1, and that should stay inside the existing try block. A test should cover three things: NIGHT_MODE is stored and the mode applied; text size is set only when a context exists; rows 3..10 visible produce a change at 3 with count 12.